When the order-detail wait timer is restarted (for example after the timeout prompt is dismissed and counting starts again from 00:00), the elapsed counter sometimes jumps or shows stale values. A tick from the previous timer can still land after the reset and bump the count. After a restart, the displayed elapsed time should start cleanly from zero and count only from the new timer.

Right now the restart path sets mElapse to 0 on the UI thread and then calls scheduleTimer, which cancels the old mTimer and creates a new timer and task. The old task's run executes on the timer thread. It increments mElapse and posts WHAT_ELAPSED with no coordination, and mElapse is a plain int. Cancelling a Timer does not stop a run that is already executing. So an in-flight tick from the old task can increment after the reset, or its write can simply not be seen. The result is a count that is off by one or more right after restarting.

I'll make scheduleTimer synchronized on the activity. The reset plus reschedule also goes in a synchronized block on the same monitor, so the reset and the swap of mTimerTask happen together. Inside run, the task takes that monitor and returns early if mTimerTask no longer refers to itself. That drops stale ticks from a superseded task. Cancelling alone can't guarantee this. I'll also mark mElapse volatile, because the log call reads it outside the lock. A test should restart while a tick is pending and check that the first value shown after the reset comes only from the new task.